Several reward and red-packet screens, including the reward result screen, the newcomer reward dialog, the float packet dialog and the reward splash, look up their layouts, view ids and strings through a separate holder class in `com.alipay.sdk.ui2` instead of the app's own generated resource class. If that holder and the real resources ever disagree, these screens can inflate the wrong layout, get null views or show the wrong text. I want every one of these screens to get its resource identifiers straight from the app's resources, with the visible behaviour left exactly as it is now.

Right now `lreucebj7` sets its content view with `acyljwjgo5.layout.activity_reward_result`. It finds `tv_reward`, `tv_received`, `feed_view` and `iv_close` through `acyljwjgo5.id`. It passes `acyljwjgo5.string.*` ids such as `common_coin`, `newcomer_reward`, `receive_reward_to_wechat`, `receive_to_account`, `common_double` and `click_to_double` into `mvvwron7.getDecodeText` and `mTvReceived.setEncodeText`. The sibling activities `ecmgccsfta3`, `uih8` and `jjuxlwh9` follow the same pattern. All of them import `com.alipay.sdk.ui2.acyljwjgo5` and read every identifier through it. The purpose of that name is unclear. As these screens use it, it is a second table of resource ids that sits apart from the generated `R`.

That is the root of the problem. The integers behind `findViewById`, `setContentView` and the string lookups only mean anything if they match what the resource compiler produced for this app. The authoritative table is `vch.qqf.image.R`. Any parallel table has to be kept in step by hand or by some other step. If it drifts, `findViewById` can return null, or return a view of the wrong type, and the casts to `TextView`, `FeedAdView`, `ImageView` and `mvvwron7` would fail at runtime. The string helpers would show the wrong label.

One option is to keep `acyljwjgo5` and make sure it is regenerated. That still leaves two sources of truth. The cleaner fix is to import `vch.qqf.image.R` in each affected file, replace every `acyljwjgo5.layout`, `.id` and `.string` reference with the matching `R` member, and drop the old import. The member names stay the same, for example `R.id.tv_reward`, `R.string.common_double` and `R.layout.activity_reward_result`. Because of that, the substitution is mechanical and the compiler catches any name that does not exist in `R`. `mvvwron7.getDecodeText` and `setEncodeText` take an int resource id today and keep doing so. Calls like `getString(R.string.app_name)` in `jjuxlwh9` also fit directly.

Nothing in the logic should move. In `lreucebj7`, a `rewardCoin` below 100 still formats as the decoded coin label plus the count. The newcomer branch still hides `ivClose`. The `mHasDoubled` branches still choose between the receive-to-account and click-to-double labels. The newcomer and doubled statistics strings are still built by concatenating the decoded text with "Dialog展示" or "后Dialog展示". In `ecmgccsfta3`, the 3000 threshold and the `/ 10000f` yuan formatting stay as they are. I have to be careful that every reference is converted in a file. A leftover `acyljwjgo5` use would no longer compile once its import is gone, which is useful as a check. I also need to confirm that every name used, such as `view_qfq_float_packet_dialog`, `activity_qfq_reward_v3`, `fl_ad_container`, `view_ad_bg` and `common_hongbao`, really exists in the app's resources.

Beyond this file, the same swap applies to the other screens that import `acyljwjgo5`, and probably to more files across the project. I still need to search for remaining references before deciding whether `acyljwjgo5` can be removed entirely or whether other code still depends on it. The new import sits above the Android imports. That placement is cosmetic, but I should keep it consistent across files.

A test should launch the reward result screen with a `RewardPacket` extra and confirm that the layout inflates and that the `tv_reward`, `tv_received`, `feed_view` and `iv_close` lookups are non-null and of the expected types. It should cover a reward under 100 and one at 100 or above, the newcomer case with the close icon gone, and both `mHasDoubled` states with their labels. Similar launch checks for the newcomer, float packet and splash screens would show that each one inflates and finds its views.